Permission-result handlers across the app compare request codes and grant results against bare numbers such as 4 and 0. Nothing ties a handler's number to the request that produced it, so codes can drift or collide unnoticed. The permission request codes should have one shared, named definition, and each handler should check against it, without changing current behaviour.

In CallFragment, onRequestPermissionsResult places the call only when the request code is 4, at least one result came back, the first result is 0, and pendingPhoneNumber is set. The 0 is really PackageManager.PERMISSION_GRANTED written as a raw number, and the 4 is only a convention. Whatever starts the call permission request has to use the same 4, but nothing enforces that. Other screens do the same with 1 for the camera, 3 for storage and 5 for location. I am gathering these codes as named constants in PermissionUtils. This fragment then checks PermissionUtils.REQUEST_CALL and PackageManager.PERMISSION_GRANTED.

The constant only helps if REQUEST_CALL keeps the value 4, or if the place that requests the call permission is moved to the same constant. That caller still needs a look. Otherwise a grant would silently stop placing the call. The same goes for the camera, storage and location handlers in TransferByNumberFragment, AddFundingCardFragment, CrmFormFragment and GeoMainFragment. The empty-array and null-number guards stay as they are. A test should check that a grant with REQUEST_CALL and a stored number places the call. It should also check that a denial, an empty result array or a different code does not.